The settings screen that manages the check boxes and the status-bar notification works, but it is hard to read and easy to break. Preference files are opened with a bare 0 for the access mode, and notifications are posted with a bare 1 while cancels use the named id. A reader has to know Android's constants to see that these match, and a comment exists only to explain that coincidence. The same numbers should be written in a self-explaining form across the screens that share these preferences. Nothing the user sees or stores should change.

Today the screen opens every preferences file with getSharedPreferences(name, 0). That covers the five per-box files "key_check1" through "key_check5" and the shared "pref" file that holds key_check6, lastUpdateTime and limit24. It does this both in onCreate, when it restores the boxes and checks the six-hour hide window, and in click1, when each box writes its state. On the notification side, every branch of checkBox1, checkBox2 and checkBox3 calls mNotificationManager.notify(1, notification), while the cancels use HELLO_IDD, which is declared as 1. The Javadoc on HELLO_IDD exists only to say that it equals the literal 1 passed to notify. The inline comment in checkBox1 also talks about "id 1".

This is not a functional bug. The problem is that the meaning lives in numbers. 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could wonder whether another mode was intended. The notify/cancel pairing matters even more. The behaviour of each branch depends on notify and cancel hitting the same slot: cancel-then-notify in checkBox3 keeps the new notification, and the later notify replaces what alpha posted. If someone ever changes HELLO_IDD, the literal 1 calls would quietly drift onto a different slot, and the cancels would stop matching them.

So I will pass MODE_PRIVATE wherever 0 is the mode argument, and use HELLO_IDD in every notify call. Once notify refers to the constant, the Javadoc no longer needs to explain the equality. It can just describe the slot as the one click1 posts to and cancels, which alpha shares. The checkBox1 comment should say "this id" rather than "id 1". I am keeping the existing constant rather than adding another name, because it is already used by the cancels. I am also leaving the per-box file layout alone, since viewconfig, alpha and listview all read the same file and key pairs.

The values stay the same, so stored preferences keep resolving to the same files and notifications land in the same slot. The existing sequences are untouched: notify followed by an immediate cancel in the checked branches of checkBox1 and checkBox2, cancel followed by notify in checkBox3, the flag assignments, the getLong("lastUpdateTime", 0) default, and the six-hour comparison. The 0 in getLong is a default value, not a mode, so it stays a literal. Alpha is said to post under the same id, and I still need to look at how it passes that id; its preferences call at least takes MODE_PRIVATE the same way.

For consistency, the same cleanup belongs in the other screens that share these preferences. viewconfig and alpha get MODE_PRIVATE on their getSharedPreferences calls. listview gets it too, along with Color.TRANSPARENT for the cache color hint, View.VISIBLE and View.INVISIBLE instead of reaching the constants through the adView instance, and ListView.TRANSCRIPT_MODE_NORMAL instead of 1, which makes its explanatory comment unnecessary. Project_comicActivity compares rotations against Surface.ROTATION_* instead of 0, 1 and 3, and drops a redundant int cast. Each of these needs its import where it is missing.

A test should confirm that nothing observable moved. Toggling each box here and reopening viewconfig should show the same states, and the reverse should hold too. With key_check1 set, alpha should still show its notification. Toggling checkBox1 in either direction should still touch only the one notification slot, and an older alpha notification should be replaced rather than duplicated. The hide option stored in "pref" should survive within six hours of lastUpdateTime and be cleared after that.